On the modify-phone screen, tapping the done button does nothing, so users cannot change their phone number. Even if the request were sent, it would submit the number under the wrong field, so the server would not update the mobile number.

In ModifyPhoneActivity, onClick switches on v.getId() but has no cases at all, so a tap on btn_modifyphone_done never reaches postEditData(). postEditData() itself validates the input. When the check passes, it shows loaingDialog, builds params from HttpParams.getPostParams and posts to api.php?do=user&act=profile&type=profile_submit. It puts the number under "userName". That key probably names the account name rather than the mobile number, so the submission would at best touch the wrong profile field.

I'll add a case for R.id.btn_modifyphone_done that calls postEditData(), and send the number as "mobile". The button presumably already has this activity as its click listener; that still needs a look, or the new case stays unreachable. A test should check two things: tapping done with a valid number issues exactly one profile_submit post carrying a "mobile" parameter and no "userName"; and an input that fails validation sends no request.